Several composables keep integer UI state, such as the selected range index in the date range picker and the index held for its bottom-sheet popup, behind a project-local type, IntStateHolder. The same kind of holder appears in the slide hint, splash screen, percentage selector, clan screen, voice hall and date wheel picker. I'd like these call sites to use Compose's standard mutable integer state type instead of the local wrapper. That makes the code easier to read, keeps it consistent with the rest of the Compose APIs, and cuts down on local types we have to maintain.

In this file, two places hold integer state. The first is the selected range index, which comes back from RememberSave5.rememberSaveable. The second is the popup index, which comes from IntStateFactory.rememberNew when the key changes or the remembered slot is empty, and otherwise from the remembered value. Both are cast to IntStateHolder. The only call I can see on them here is getIntValue. The popup state also gets passed into ComposableContentLambda. The need is to type these as androidx.compose.runtime.MutableIntState, the same way the companion files are switching their locals and fields.

I'll keep this narrow. I'll add the MutableIntState import and change the two casts and variable types. The remember logic stays exactly as it is: the zChanged check, the saveable inputs, the out-of-bounds fallback to the one-month range, and the compose call with its flags. These casts only hold at runtime if whatever rememberSaveable and IntStateFactory.rememberNew produce actually implements MutableIntState. I still need to check those factories, and the saver behind rememberSaveable, because a mismatch would only show up as a ClassCastException during composition.

Other code has to move with this. ComposableContentLambda receives indexState, so its constructor and field types need to accept MutableIntState. Probably the same applies to any lambda that takes selectedIndex, and to any code that still references IntStateHolder. A test should confirm that the picker composes without a cast failure, that a saved index is still restored after state restoration, and that an out-of-range saved index still falls back to the one-month option.